In RootPlannerActivity, the local that holds the osmdroid configuration is named sharedPrefsManager. That name suggests a preferences helper and misleads readers about what the object is. It should be renamed so the code says plainly that it is the map library's configuration, with no change in behaviour.

Right now the activity gets Configuration.getInstance() as an IConfigurationProvider and stores it in a local called sharedPrefsManager. It then calls load on it with the application context and the default SharedPreferences. The object is osmdroid's global configuration, which reads its settings from those preferences. It does not manage preferences itself, so the name points the wrong way. The nearby comment already calls it a manager, which adds to the confusion. I'll rename the local to osmdroidConfig and update its one use in the load call. Everything else stays as it is: the type, the order relative to inflating the binding, and the order relative to map setup.

This is purely a readability cleanup, the same kind as the clearer lat/lng and focusedView names going into EarthLiveActivity. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing behaviour is that the config is loaded before the map is used, and that should keep working, which a build and a quick launch of the map screen would confirm.